Fee360Fragment has only a constructor that takes the student selection, so Android cannot recreate it after a configuration change or process death. The app can crash, or the fragment can lose the selected student. The fragment needs to survive recreation and keep that student.

Today Fee360Fragment stores the StudentAutoSearchList passed to its constructor in a field, and onCreate does nothing with the saved state. When the framework restores the fragment, it tries to build it through a public no-argument constructor. There isn't one, so instantiation fails. Even if one existed, the field would come back null because nothing is stored in the arguments Bundle. Passing data through a constructor is the root cause.

I'll keep the existing constructor so current callers don't change, but have it also put the object into an arguments Bundle via putSerializable. I'll add an empty public constructor and read the value back from getArguments() in onCreate, guarding against null arguments. This relies on StudentAutoSearchList being Serializable, which I still need to check. Moving to a newInstance factory is an option, but it would mean touching every call site. A test should rotate or recreate the fragment and confirm studentAutoSearchList is restored and not null.